Several Robolectric test classes each repeat the same two steps to fire a broadcast: send it, then idle the main looper so the manifest's receivers actually run. The copies also differ slightly in how they idle the looper. I want one shared way to deliver a broadcast, so tests stay consistent and short.

Today SettingsActivityTest fires ACTION_BOOT_COMPLETED inline. It calls app().sendBroadcast and then ShadowLooper.idleMainLooper() before reading the next scheduled alarm. OnBootReceiverTest has its own private boot() helper that idles the looper with shadowOf(Looper.getMainLooper()).idle(). OnAlarmReceiverTest's alarmBroadcast() does the same for the OnAlarmReceiver intent.

Each copy has to remember the idle step. Without it, the receiver has not run yet, and peekNextScheduledAlarm() has nothing to return. The right home for a single helper is PipsTestSupport, which every test already static-imports for app(), setClock and alarms(). The helper will take an Intent, send it, and idle the main looper.

Once that exists, this test drops its ShadowLooper import and calls deliver with the boot intent. The other test classes use it too and lose their Looper and shadowOf imports where nothing else needs them. Behaviour should not change. The existing assertions on alarm times keep checking that the receivers still run before each check.